The Weibo bind-phone check dialog no longer fits the login plumbing around it. Its skin, login-logic, utility and callback calls use names the shared classes no longer offer, so it breaks while the one-key login dialog has already been moved over. Its fallback after a failed Weibo login also decides between the middle-layer view (12) and the plain login view (2) differently from that dialog. The bind-phone dialog should drive the same Weibo login flow and make the same failure choice: show view 12 only when there is no saved account and a SIM card is present, otherwise view 2.

Right now the dialog builds its layout through skinManager.applyBackground and applyStateBackground. It starts the Weibo login through LoginLogic setters such as setAccount, setAutoLogin, resetState, setUserName and setAccountSource, reports progress with callback.onResult, and fills LoginRequest.account and weiboInfo. Then it calls createReport and startLogin. The one-key login dialog already talks to LoginLogic through setManualLogin, setLoginName, setLoginTypeName, setLoginAccount, createLoginResult and tryLoginByToken, and it reports through onStatus. tryLoginByToken is the entry point LoginLogic exposes. Its createLoginResult now reads the target id and name from req.userInfo.uid and req.userInfo.name. So this dialog has to set userInfo on the request, not weiboInfo, or that path would have nothing to read.

The cause is plain drift. The shared classes moved to one vocabulary and this dialog was left on the old one. I could bolt the old names back on as forwarding methods, but that keeps two names for every operation and hides the different semantics behind them. So I'm moving every call site in this file onto the names the other dialog uses. That means setBackground and setSelector for skinning, hideSoftInput and hasSimCard on CryptoUtil, onStatus on the callback, getLoginAccount, onLoginSuccess and onLoginFinished in handleLoginResult, and resetLoginState at the end of the Weibo login callback. The Weibo user's display name is read from uinfo.name, and the progress payload is built with WeiboLoginUtil.genWeiboLoginProgressParam, as the one-key dialog does.

Two points are more than renames. First, the old code reset login state after it had set the account and the auto-login flag. A full resetLoginState at that point would probably wipe what I just set. So I call resetLoginState first and then set the account, manual-login off, type 6, name and type name. setAutoLogin(true) becomes setManualLogin(false). That matters because tryLoginByToken only does the background token check when the mode is "token" and isManualLogin is false. Second, the failure branch keyed on isMiddleLayerClosed and canShowMiddleDialog. The one-key dialog's rule is clear: view 12 only when LoginLogic has no account and a SIM card is present, otherwise view 2. I'm writing this dialog's branch to give the same outcome. When hasAccount() is true it reports 2. Otherwise it hides the soft input and reports 12 if hasSimCard, and reports 2 if not.

For edge cases, a null loginResult still goes down the failure branch, because handleLoginResult returns false when there is no result. resetLoginState has to run after both branches, as onLoginEnd did. LoginReport.setLoginSource("4") is static, so it stays global state, just as before. In handleLoginResult the order stays save, execCallback, finish, then the final notification. onLoginFinished only writes credentials when manual login is on. With manual login off for Weibo it probably does nothing here, which matches how the one-key dialog behaves.

Other things to change with this: whatever still calls the old LoginLogic, CryptoUtil, skin or callback names needs a look, because further files change alongside this one. The comments in this file that name onLoginEnd or setReportType should name the new methods so they don't mislead.

A test should pin down a few things. Login state is reset before the account and type are set, and type 6 with manual login off reaches tryLoginByToken. The request carries the Weibo user info, so the report's target id and name come from it. A successful result reports status 0. A failed result reports 12 only with no account and a SIM present, and 2 in every other case. resetLoginState runs once after either outcome.